The image callback used when rendering HTML images in a TextView stores the image URL even though the callback never needs it. This dead field adds noise to the code. The callback should hold only the state it actually uses, and image loading should work exactly as it does now.

In HtmlImageGetter, the image getter builds an ImageLoadCallback and passes it to ImageLoader.getInstance().getBitmap together with the context and urlString. The callback is constructed with the getter, the source URL and the UrlWrapDrawable, and it keeps all three in final fields. The URL already goes to getBitmap as its own argument, and the callback's job is to update urlDrawable and the getter. So the source field is probably unused. I still need to confirm that the callback body, which I haven't re-read, never reads source. I could keep the field "in case it's useful later", but an unused constructor parameter invites confusion about which URL is authoritative.

I'll remove the source field and the constructor parameter, and update the single construction site to pass only the getter and the drawable. Only this file is changing, so I should check whether any other code constructs ImageLoadCallback with three arguments. A test, or a manual check, should confirm that HTML images still load and replace the placeholder drawable once the bitmap arrives.